The play controller is out of step with the rest of the session code. It still holds the older stream-quality strategy. Its callback names no longer match the lifecycle listener it implements. It calls a two-argument feature report that does not exist yet. Its periodic report sends freeze info where the session now wants a gaming heartbeat.

The controller should use the cloud-game server's bitrate adjuster and keep letting a server rule override the local definition table. Callers need a public way to ask the server for this game's bitrate gears. The periodic report should send the heartbeat. Without this, definition switching and reporting cannot work against the current session and server APIs.

Today `ZennoRioController` builds a `StreamQualityStrategy` from the engine and keeps it in `strategyManager`. When the definition changes, it returns early if there is no play session. It then asks the strategy's `updateByServerConfig` whether a server rule applies. Only if no rule applies does it fall back to the local pId table. When a new quality-config list arrives, it sorts the list and re-runs the definition switch with `getCurrentDefinition()`. If there is no strategy, it sets stream quality 0. The periodic reporting path returns early on mid-game records and on the other conditions checked alongside them, and otherwise calls `GameTechReporter.reportFreezeInfo`.

The server-side bitrate logic now lives in `CgServerBitrateAdjuster`. It has been moved onto `GameEngine`, `GameSession` and `ZennoRioEnv`. It exposes `updateDefinition`, `getCurrentDefinition` and `requestBitrateGearsFromCgServer`. Its current definition starts at AUTO unless the session's `DefinitionInfo` supplies a default. I will construct it from `controller`, which is a `VallanixGameEngine` and probably a `GameEngine` subtype; that still needs a check.

I will call `updateDefinition` where `updateByServerConfig` was called, so a server rule keeps its precedence over the pId table. I will also add a small public method that forwards to `requestBitrateGearsFromCgServer`, so the session can trigger the request. Its parameter names (gameId, pkgName, enableH265, resolution) do not match the adjuster's (appId, openId, enableH265, token). I will check that callers pass the intended values in each position.

I prefer a straight swap over wrapping or adapting the old strategy. The old class would keep a second source of the current definition. The field stays named `strategyManager` to keep the change small.

The listener callbacks need renaming to match the interface. `switchDefinition` becomes `onDefinitionChanged`, and the config-reapply path calls the new name. `switchVoice` becomes `onFocusChanged`. The exit path is renamed to `onCreate`. That name is unclear for a method that sets `exited` before releasing the engine, so I need to check it against the listener's actual contract before relying on it.

The voice path already calls `FeatureReporter.report(feature, tag)`, so that overload has to exist in `FeatureReporter`. The reporting path switches to `reportGamingHeartBeat` with the same engine and helper arguments, inside the same try/catch. The heartbeat-side helpers elsewhere need to be in place for it.

Tests should pin down several behaviours. With no play session, a definition change does nothing. When `updateDefinition` returns true, the pId fallback is skipped. When it returns false, the fallback runs. A new config list reapplies the adjuster's current definition, which is AUTO when the session gives no default. The public request method passes its four arguments through in order. Turning voice on reports the AUDIO feature, and turning it off does not. Mid-game records produce no heartbeat.